When an event-log or crash upload fails, the upload stays locked for good. Its in-flight flag is never cleared, so every later send returns early and nothing more is reported until the process restarts. A failed upload should leave its data stored, release the lock, and let the next event or report retry it.

Today flushLogs clears crashIds, deletes the uploaded rows and resets sending before calling sendLogs again. The comment there admits it: on failure none of this runs, so sending stays true and later sendLogs calls return early. LogSendCallback.onFailure is empty, and so is CrashCallback.onFailure. The crash path has the same problem with crashSending and pendingCrashId.

I'll add a failure counterpart to each flush path. For logs it clears crashIds and resets sending but deletes nothing. For crashes it zeroes pendingCrashId and resets crashSending. The failure callbacks call these. I won't retry right away inside the failure handler, because an offline device would loop. Letting the next event trigger a send is simpler. The name crashIds is misleading for log ids, so I'll extend its comment rather than rename it. A test should fail an upload, check that the rows still exist and the flag is cleared, then check that a later send uploads the same rows.